The filter list dialog has two problems. When nothing is selected yet, the text rows come up blank: they are styled bold but show no label. When Android recreates the dialog, for example after rotation or process restore, it crashes because it has lost the setup its caller gave it. Every row should always show its formatted label, and a recreated dialog should simply close instead of crashing.

In `FilterListDialog`, the `TextItemType` branch of the adapter reads `selectedValue`. If that value is null or blank, the branch only applies `R.style.TextDefault_Bold`. The `String.format(itemType.stringTemplate, itemViewType)` call sits in the else branch, so it runs only when there is a selection. Since `selectedValue` starts as an empty string, the first time the dialog opens every text row is bold and empty. The fix is to set the text before the blank check, so formatting always runs and the branch decides only the style. With a blank selection every row is then bold and labelled. With a selection, only the matching row is bold. In that scope `itemViewType` is probably the row's own string value, since it is compared with the selection. The KDoc on `selectedValue` has to say the new behaviour.

The crash comes from the `lateinit var itemViewType` field. `newInstance` assigns it, but a dialog the framework rebuilds from saved state has no value, so reading it in `onViewCreated` throws `UninitializedPropertyAccessException`. The values and the caller's observer are gone as well. Rebuilding them from arguments would be a bigger job that the caller's observer could not take part in anyway. So I check `::itemViewType.isInitialized` at the top of `onViewCreated`, and if it is not set I dismiss and return. `CareListDialog` has the same lateinit pattern and gets the same guard.

A test should open the dialog with an empty selection and check that each row shows its label, for example "5 km" from "%s km", in bold. It should also check that a recreated instance dismisses without throwing.